In the saved-activities list, a row can come up without its price or sign-up line (tv_content1) after scrolling. A recycled row keeps that line hidden from whatever item used it before. Each row should always show the details its activity type calls for.

This adapter picks which text views to show based on item.getType(). The first branch shows tv_price and tv_content, hides tv_content2 and uses the journey tag. The final else hides tv_price and tv_content, shows tv_content2 and uses the jishi tag. Neither branch touches tv_content1. Because CommonAdapter probably reuses convertViews, a row that an earlier item set to GONE stays GONE when a new item lands in it. The type 2 branch probably hides tv_content1, but I still need to check that. I will set tv_content1 to VISIBLE in both branches.

I could instead reset every view once at the top of getView. But each branch already states the visibility of every view it cares about, so making tv_content1 explicit keeps that pattern readable. The same gap probably exists in MyCollactiveAdapter, MyActivityAdapter, ActivityAdapter and AllActionAdapter. MyActivityAdapter has the same problem with iv_pic, which is only ever set to GONE. All of these need the same explicit setting. A test should take the convertView from a row of another type, bind a journey item into it, and check that tv_content1 is VISIBLE.